When a Type12 card's view holder is recycled in the list, the carousel keeps showing the question pages from the item it was first bound to, while the title and icon update correctly. Each card's pager should show the questions of the item it currently displays, so that scrolled lists are not wrong.

In the bind method of Type12ViewHolder, the title text and the icon are set on every bind. The pages of the LoopViewPager, though, are built from bean.questionList only when viewPager.getAdapter() is null. After the first bind the adapter exists, so a recycled holder never rebuilds its pages. It keeps the previous item's questions under the new item's title. The null check probably exists to avoid rebuilding the pages each time the same item is rebound. I want to keep that saving, so I'll store the last bound Type12Bean in the holder and also rebuild when the incoming bean is a different object.

I compare by reference, because the bean type may not define equality. A new instance with the same content will rebuild, which costs a little work but gives the right result. An empty questionList would make setOffscreenPageLimit get zero, and I still need to check how the pager handles that. A test should bind one holder to bean A, then to bean B, and assert that the pages come from B's questions. It should also check that rebinding A to its own holder does not replace the adapter.